In the car physics, the value that lifts a car off the road is stored and exposed under names about "collision speed" and "spin". It is really a vertical jump offset. This makes the code confusing to read and maintain. The names should say what the value does, with no change in behaviour.

In RaceScreen, the car's y position is set to the sampled track height minus 3 plus car.getCollisionSpeed(). Car itself does the same with its own collisionSpeed field. That field is really the height of a jump. It comes from the old updateSpin routine, which runs a linear ramp capped at 120 plus a parabola that returns to zero, and clears spinStartDate when the value drops below zero. Its inputs, spinStartDate, spinStartValue and spinTarget, are really a jump start time, a jump speed and the body that caused the jump. So the names are wrong, not the maths.

I will rename these across Car to jumpHeight, jumpStartDate, jumpSpeed, jumpBody and updateJump, with the comments to match, and change the getter RaceScreen calls to getJumpHeight. I am keeping the `spinning` flag, since it probably means something else and still needs a look. Every other caller of the old getter and fields must be updated too. A test should check that the car's y offset over a jump stays the same as before.